The NFS-e code for the notabluPaulista provider imports the date-format enum TipoData from the NFS-e util package. The codebase should use a single shared TipoData, the one in the boleto util package, so that date handling is not split across duplicate types.

This client imports TipoData from br.telnerio.commons.core.documentosfiscais.unfse.util, next to SignatureNFSe, UtilNFSe and XStreamUtil. TipoData is being consolidated into br.telnerio.commons.core.uboleto.util. UtilNFSe, in that same unfse.util package, now imports it from there as well. Once the NFS-e copy goes away or stops being the canonical type, this import has to follow. Otherwise the file won't compile, or it will pass a different TipoData to UtilNFSe methods and break their signatures. The smallest fix is to change the import path and leave the usages alone. That only works if the uboleto enum exposes the same constants this file uses. I need to check that before relying on it.

Other NFS-e providers and callers probably import the old TipoData too, so I should search the project and update every reference together. Mixing the two types would cause type mismatches. A test that formats dates through UtilNFSe with the relocated enum should pin down that the same output strings are produced for each constant the provider uses.